The item click handler in the image adapter keeps an extra copy of the bound position, with a comment suggesting it prevents opening the wrong item's info. The copy is redundant and the comment misleads readers. It should be simplified while each item still opens its own info.

In getView, a final local `currentPosition` is copied from `position`, and the anonymous `View.OnClickListener` uses it to index `qifumingdeng_foxiang_info`. The comment claims this stops a later item's info from being shown. But each getView call has its own `position`, and every bind installs a fresh listener on `convView`, so capturing the parameter directly gives the same item. The real risk is reading the shared `benPosition` field, which only holds the last bound position. That comment stays as it is.

I will have the listener read `position` directly and drop the local and its comment. Java only allows this if `position` is final or effectively final. I still need to check that it is never reassigned in getView and that the language level allows effectively-final capture; otherwise the parameter must be declared final. A test should bind several positions, possibly reusing one convert view, then click each and check that the dialog gets the string at that item's own index.